Two helpers used during setup give callers too little to go on. When a command is run, its output is never read, so a command that prints a lot can block and never exit, and the caller just waits. Copying an asset gives no sign of whether it worked, so a failed copy goes unnoticed until something later breaks. Commands should run to completion reliably, and callers should learn whether an asset copy succeeded.

Today execCommand hands the string to Runtime.exec and calls waitFor without ever touching the process's stdout or stderr. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The fix is to drain the output before waiting. Draining stdout and stderr separately would need a second thread or a careful interleave, so I start the process through a ProcessBuilder with redirectErrorStream(true). That merges both into one stream I can read to EOF in a plain loop with a 4 KB buffer and then discard. ProcessBuilder needs an argument array, so I split the trimmed command on whitespace. This matches the simple tokenizing Runtime.exec does and still doesn't handle quoted arguments. If start throws, process stays null and the existing destroy in finally throws a NullPointerException that is still caught and ignored. A read failure falls into the same catch and leaves the result at -1, so the doc comment should say "reading" as well as start and waitFor.

For copyAsset I change the return type to boolean. It returns true after the copy loop finishes and false when an IOException is caught. The comment and the existing stream-closing behaviour otherwise stay as they are. Callers in other files need checking so they act on the result where it matters. A test should run a command that produces a large output and confirm it returns the exit code rather than hanging. It should also confirm that copying a missing asset returns false.